The trend view's intraday line is drawn wrong on the first draw after its data arrives. Instead of spanning the chart, it lands squashed at the top left of the view. It only looks right on later redraws. A trend card drawn once with its data should show its line across the full width of its chart area, inside the view's bounds, with real height. Users scrolling to a card should see a proper chart right away.

In onDraw, once sessionCount is at least 1, contentTop, contentHeight and centerY are read from bounds. xScale is also worked out from bounds.endX and bounds.originX. Only after that does the code reset bounds from the current getWidth() and getHeight(). It sets endX and prevX to the width, zeroes originX, topY, minY and startX, and sets bottomY and lastY to nine tenths of the height. So every geometry value used to place the path comes from the previous draw. On the first draw, bounds is presumably still all zeros. That gives a zero content height and a zero xScale, and the line collapses at the top left. The old comment even admits this.

The fix is to set up bounds from the canvas size first, before contentTop, contentHeight, centerY or xScale are read. I could make bounds initialise in onSizeChanged instead. But the reset already lives in onDraw and only depends on getWidth() and getHeight(), so moving it up is the smallest and clearest change. It also follows size changes on every draw. The sessionCount check stays first, so an empty chart still draws nothing. I still need to confirm nothing between the old and new positions relies on the stale bounds. A test should draw a card just once with data and capture the paths passed to drawPath. It should assert that their bounds fit inside the view, span nearly its full width, and have non-zero height.